Offline right-click menu handling in the platform menu is unreliable. Submenu rows built from cached subordinate children lose their sort order. A response with no child data can crash the sort. When a request fails offline, a button without children is acted on twice, because the offline path has already handled it. Sorting should survive caching, empty responses should be tolerated, and offline clicks should fire exactly once.

When bean rows are built from subordinate children, the code copies describe, buttonId and typeList, but never sort. Anything that later orders those beans, or caches and reloads them, has no order to use. I'll set sort from getSort(), converting it with String.valueOf, since the bean's setter probably takes a string. In the has-child success path, Collections.sort is called on data.getData() right away. It compares getSort() values and then saves the list to SharedPreferences. If the server returns no data list, this throws. I'll return early when the list is null, so nothing is sorted, cached or expanded. I'd rather return than sort an empty list, because saving an empty list could overwrite a good cached submenu.

In onError, every failure currently falls back to dealRightKeyClick, or to OnlyOneItemDealActivity.startPage when that returns false. According to the comment I'm adding, a row without children, when offline, is already handled by addListbean. So the fallback would run the action a second time. I'll guard the fallback so it runs only when the network is connected or the row has children. I'm relying on that claim about addListbean, so I still need to confirm it. Tests should cover three cases: sort survives into the beans, a null data response leaves the cache unchanged without crashing, and an offline error on a childless row triggers the action once. A connected error, or an error on a has-child row, should still fall back.